The main page test's class teardown is supposed to return everything to a fresh-process state, but the config centre helper keeps its singleton between test classes. A later test then sees an earlier test's config centre answer, whether held in memory or read from files. The teardown should clear that singleton too, so every class starts clean.

Right now forgetTheStart in PbMainPageTest clears the config centre message in PbGlobalData, nulls the static instance field of PbSDKModular by reflection, destroys the startup UI controller's context, resets APP_STATUS to -1 and clears started. PbConfigCenterUtils is probably a lazily built singleton as well. If so, it survives into the next test class and carries whatever state it built up, which is probably tied to an earlier test's files. That means the "new process" promise in the teardown's comment does not fully hold. I'd like to confirm that the field in PbConfigCenterUtils really is named instance. Otherwise getDeclaredField throws and the whole teardown fails.

The fix is to reset that singleton the same way PbSDKModular is reset. I'd rather loop over both classes, nulling each one's instance field, than copy the three reflection lines a second time. I also have to update the doc comment so it mentions the files. A test should show that after this teardown, the next class gets a fresh PbConfigCenterUtils and no leftover config answer.